The audio activity builds its permission prompt and track-info dialog, and spins its refresh menu item, through support-library calls with single-letter names such as `android.support.v7.app.c.a` with `.b(...)`, `.a(...)` and `.c()`, and `android.support.v4.view.g.a/b`. Nobody reading this code can tell which call sets the message, which button gets which listener, or which call starts or stops the spinner. The same pattern appears in the sibling audio activities. These should use the named public support-library builder and menu-item helpers, so the code is readable and keeps working as the library changes. Behaviour should stay as it is.

Today `showPermissionDialog` builds a dialog by chaining `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()` onto `android.support.v7.app.c.a`, then calls `show()`. The comment says one listener serves both buttons and tells them apart by button id. The track-info case does much the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, an `.a(...)` click listener and an `.a(...)` cancel listener, and both listeners clear `showingTrackInfo`. The start and stop refresh methods call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. From these names alone I cannot read the intent. Overloaded single-letter methods also depend on a class layout the support library does not promise. That is the real problem: the code works by coincidence of signatures, not by a stated API.

I'll write each call in its named form, reading the meaning from the arguments. A string or view argument means `setMessage`, `setTitle` or `setView`. A click listener means `setPositiveButton`, and the second click listener means `setNegativeButton`. A cancel listener means `setOnCancelListener`. The terminal call means `create()`. For the menu item, `g.b` in the start method means `MenuItemCompat.expandActionView`, and `g.a` in the stop method means `collapseActionView`. The named button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The current calls pass no label, so what text the buttons show today is unclear, and the new labels still need a look on a device. I'll import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` rather than use fully qualified names.

The shared permission listener must still get the positive id for one button and the negative id for the other. Swapping them would invert grant and deny, so the order matters. In the track-info dialog, both the OK click and a cancel must still reset `showingTrackInfo`, and the inflated `trackInfoView` must stay in its field for `onSaveInstanceState`. The refresh logic around `startProgressWhenReady` stays as it is. Start with no menu item sets the flag. Stop always clears it, even when the item is null.

The sibling activities use the same pattern, so they need the same change. From the code I've looked at, that means `Audio554119`, `Audio554106` and `Audio554120`, and probably others, which I'll search for. A test should open the permission dialog and check three things: tapping each button delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener, and back-press reaches the cancel listener. It should check that dismissing the track-info dialog either way leaves `showingTrackInfo` false. It should also check that start and stop expand and collapse the refresh item, including the case where start comes before the menu exists.